The generated binding classes in the databinding package, such as LayoutBookTicketsBinding, are tied to two types with unclear names: a_2, which the classes implement, and c_2, whose method o is used for every child view lookup. Nobody can tell from the code what contract these types promise, and other code cannot treat these bindings as ordinary AndroidX view bindings. Every binding class should rest on the standard AndroidX view binding library. Each bind method should find the same views, in the same order, and fail the same way.

Today LayoutBookTicketsBinding implements a_2 and fills its fields in a single labelled block, missingId. For each field it sets id to the next ResourceIds.id value and calls c_2.o(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null. The two included layouts are handled the same way, except that the raw View is handed to LayoutBusDetailsBookTicketBinding.bind or LayoutProgressBarBinding.bind straight away. The other binding classes in the package follow the same pattern, including LayoutBookingNewCoachActivityBinding, PassengerDetailsActivityBinding and LayoutFragmentBookingAgentBinding.

The problem is the two dependencies. The names a_2, c_2 and o say nothing about their contract. Code that wants a binding's root through the usual interface cannot use these classes as they stand. The shape of the code already matches AndroidX view binding: a private rootView, a static bind that looks up children by id, and a missing-id branch. So I will implement androidx.viewbinding.ViewBinding in place of a_2, and call ViewBindings.findChildViewById in place of c_2.o. One alternative is to keep c_2 and give it a clearer name, but that would leave a private copy of a library helper. The other is to rewrite the lookups as rootView.findViewById. That would change the code's shape, and it could change which views match. findChildViewById searches the children of the root, while findViewById on the root can also match the root itself. I still need to confirm that c_2.o searches children only, so that the views found stay the same.

Everything else stays as it is. The lookups run in field order, and the comments say this matters. Order decides which id is reported when several are missing. It also decides whether an included binding has already been built when a later lookup fails. The casts also stay exactly as they are. destinationDropdownTv is still cast to AppCompatEditText and sourceDropdownTv to TextInputEditText. tvService is still cast to AppCompatEditText despite its prefix. A view with the right id but the wrong class must still throw ClassCastException rather than hit the missing-view branch.

Several points need a check as I make the swap. ViewBinding requires getRoot returning a View. The class probably has it already, but I should confirm the method matches the interface's signature. The androidx viewbinding artifact must be on the module's compile classpath. Any code that refers to a_2 or calls c_2.o directly needs a look. Once the binding classes stop using them, those types may have no callers left, and I should decide whether to remove them. The same edit must reach every file in the package. A binding left on a_2 would not share a type with the others.

I also want to keep the nested-binding step exactly as it is. The include must carry the id that the outer lookup uses. The inner bind runs before any later lookup in the outer method. So a failure inside LayoutProgressBarBinding.bind still surfaces before the outer method checks layoutCancelTicketSheet and the fields after it.

Tests should inflate layout_book_tickets and check that bind returns a binding whose getRoot is the ConstraintLayout root. Further cases should remove one id and check that the missing-view error names that id. With two ids removed, the test should check that the earlier one in field order is the one reported. Swapping a view for an incompatible class, such as a plain AppCompatEditText under source_dropdown_tv, should still throw ClassCastException. A case with a broken include should show that the nested bind runs, and fails, before the outer lookups that follow it.